The ringtone dialog test in MainActivityTest checks the copied file path in the media store only once, after all three choices (phone ringtone, notification, alarm) are clicked. It should confirm that every choice leaves a media entry pointing at the copied "Ring 1.mp3" under system/picx on external storage. Otherwise a wrong path for one ringtone type could pass unnoticed.

The test opens the dialog and clicks each of the three views in turn. After each click it checks the toast text and queries media() for the first row. It then checks that RingtoneManager.getActualDefaultRingtoneUri for that type matches the row's URI under INTERNAL_CONTENT_URI. The "_data" column is checked only after the loop, on a new cursor, against the absolute path of system/picx/Ring 1.mp3. So only the state after the alarm click is checked. If the phone or notification choice stored a different path, the test would still pass.

I'll move the File for the copy above the loop. Inside the loop I'll assert that the "_data" of the same cursor row equals copy.getAbsolutePath(). That reuses the row that already gives the URI, so the URI and path checks always look at the same entry, and the extra cursor after the loop can go. The copy.length() > 0 check stays after the loop, since the file only needs to exist once at the end. No production code needs to change.